Turning off "media previews" in Settings is not honoured everywhere: with the choice saved off, buzz rows on other screens (buzz details with its replies, collection details, an account's buzzes, search results) probably still show media previews. After the app restarts, even Home may show them again. Every buzz list should show the "See Media" placeholder whenever the saved setting is off.

The choice lives in the static Configurations.noMediaPreview, and Settings also saves it in PREFS under "noMediaPreview". HomeTest's freshProcess resets that static to false, which suggests nothing reloads it from the saved preference when a process starts. If so, the first Home after a restart shows previews despite the saved setting. The other list screens probably check the static inconsistently or not at all. Setting the static from each screen would only hide the problem. Instead, the static should be loaded from the saved preference at app start, and every buzz row adapter should consult the same value.

For tests, I stop resetting the static in HomeTest. I add a test app subclass that saves the preference and clears the static before onCreate, and it should find previews still off on the first Home. Each other screen's test saves the preference, gives a buzz real media (BUZZ_IMAGE1 and BUZZ_HAS_MEDIA, plus a video in some cases), and checks the placeholder with a shared assertSeeMedia helper on the right row. On buzz details that is row 1, the answer, since row 0 is the root. Where a fixture set only one of the media fields, I fill in the missing one. That way the placeholder condition is really exercised.